The CMS runner view gets out of step with the server it controls. Each time the view is opened, a fresh Tomcat container replaces the shared one, so closing and reopening the view loses track of a server that is still running. The button then offers "start" even though the CMS is up. When a start or stop fails, the button label still flips, so it no longer matches reality. The view's background image is also never released. The label should always reflect the real server state, and reopening the view should keep controlling the same server.

Today the view keeps a static `Tomcat6xInstalledLocalContainer`, but the constructor rebuilds it every time. It creates a new `TomcatExistingLocalConfiguration` and a new container on each construction. The field's own comment admits this: every constructor replaces it. `isRunning` is an instance field that always starts false. So a second view instance, made after the user closes and reopens the view, holds a fresh container that knows nothing of the running Tomcat. Its button also says start. The mouse handler flips `isRunning` before the progress dialog runs. If `container.start()` or `stop()` throws, the catch only logs the error, and the label stays flipped.

The root fix is to make the container truly shared. The constructor should return early when `container` is already set, so only the first view builds it. Once the container is shared, I can seed `isRunning` from it: true when `container` is non-null and its state is `State.STARTED`. A field initializer works here. The static field is read before the constructor body runs, so the first view sees null and starts false, which is correct because nothing has started yet. Later views see the live container's state. I prefer this to having the handler query the container for the label on every click. The handler already picks the action from the container state, and the flag only drives the label, so keeping the flag but making it honest is the smaller change.

For failures, I undo the flip in the catch that wraps exceptions from inside the runnable. That way a failed start leaves the button offering start again, and a failed stop leaves it offering stop. I update the comments about the flag and about the first label so they describe this behaviour.

The background image comes from `Activator.createImageDescriptor().createImage()`, and nothing ever disposes it. Every time the view is created, an SWT image leaks. I hold the image in a final local and dispose it from a `DisposeListener` on `imageComposite`, so its lifetime matches the widget that shows it. This needs imports for `Image`, `DisposeEvent` and `DisposeListener`.

A test should open the view, start the CMS, close the view and reopen it. It should then check that the button reads the stop label and that stopping acts on the same container. A second case should make `start()` throw and check that the label returns to the start label. A third should confirm that disposing the view's composite disposes the background image. The InterruptedException path deserves a look too, since it is handled separately from the failure catch.